On the blur-image clean screen, rotating the device while the selected images are being deleted loses the scanned list. When the delete finishes, the result screen cannot show the correct freed size. Also, if Android kills the process while the screen is scanning or deleting and later restores it, the screen comes back with no running task and stays stuck in that state. The screen should report the real freed size after a rotation mid-delete. After a restore with no live work, it should start a fresh scan.

In onCreate, a fresh scan currently starts only when savedInstanceState is null. On restore, the static scanTask and deleteTask are rebound to the new instance. States 1 and 4 rebuild the view from the bundle, and state 3 shows the cleaned view. onSaveInstanceState stores the list only for states 1 and 4. State 2 (deleting) therefore saves no list, and the adapter comes back empty. When the surviving deleteTask reports back, the cleaned size probably has nothing to be worked out from. If the process died, the static tasks are null. A saved state of 0 or 2 then leaves the screen waiting on work that no longer exists.

I'll save the list for state 2 as well. On restore with state 2, I'll set state back to 2 and hand the restored list to adapter.setFileInfos, so the finishing delete has its data. Next, I'll widen the fresh-start condition. It should also fire when both scanTask and deleteTask are null and the saved state is 0 or 2. That reuses the existing stop-and-rescan path and needs no separate recovery branch. States 1, 3 and 4 don't depend on a live task, so they keep their current restore behaviour. The comments need updating to match.

The similar-images screen has the same shape with scanTask and cleanTask, so it gets the same treatment there. Tests should check two things. First, a recreate during deletion should end in state 3, with the file gone and the freed-size summary matching the deleted file's length. Second, a restore with state 2 (or 0 on the other screen) and null tasks should rescan and reach state 1 with the expected files listed.